The page list item no longer compiles after the shared layout and model were renamed. Its views are now called avatarImage and nameView instead of pageImageView and pageImageReplacementInitial, and the page's subscription flag is now subscribed instead of isSubscribed. The view holder should build again and keep showing the avatar or initials and the correct subscribe button state.

PageViewHolder takes the page image and the initials view from the binding and uses them to show either the avatar (with rounded corners) or the initials when the avatar is missing or blank. It then sets the action button through three branches: auto-subscribed, subscribed, and not subscribed. The subscribed branch shows the unsubscribe label and a mode 0 click listener, and the other branch shows the join label and a mode 1 click listener. The layout fields and the page property it refers to have been renamed elsewhere, so these references no longer resolve. The related contact-details code is being moved to new binding names in the same way.

The fix is to point the holder at the new names: binding.avatarImage for the image, binding.nameView for the initials, and page.subscribed in both subscription checks. I'd rather not add aliases on the model or the binding, since that keeps two names alive for the same thing. The local variable names can stay so the rest of the method is unchanged. I still need to check that nameView is a TextView like the old initials view, and whether other users of isSubscribed need the same rename. A test should bind a subscribed page and an unsubscribed page and check the label, the enabled state and the mode, plus a page with a blank avatar to check that the initials show.